The air cleaner control screen checks the result of every device command (timer, speed, anion, ultra, power on and power off) against a bare literal 0 to decide whether to show an error. The rest of the app's error handling goes through the CLib status codes, so these magic numbers hide what "success" means. They also make the screen fragile if the success code is ever defined differently. The checks should compare against the library's named success status, so the intent is obvious and stays consistent with how CLib reports results. Behaviour for users should not change.

Each command handler in this activity calls a CLib setter and stores its return in `result`. This covers ClSetAirCleanerTimer with minutes, ClSetAirCleanerSpeed with `which + 2`, ClSetAirCleanerAnion and ClSetAirCleanerUltra with the inverted cached flag, and ClSetAirCleanerOnOff. Each handler then tests `result != 0` and passes a non-zero value to CLib.showRSErro. The literal 0 stands in for "request accepted". That is an implicit assumption about the library's status codes, and it is written out separately in six places.

CLib already exposes RS_OK as its success status. I want every one of these checks to read `result != CLib.RS_OK`. This is a readability and consistency fix, not a behavioural one, assuming RS_OK is 0. I should confirm that in CLib before relying on it. If it were anything else, the current code would be wrongly flagging successes as errors, or the reverse. I could wrap the repeated "call, check, show error" pattern in a helper. But the handlers differ in what happens around the call: dialog.dismiss(), and the power_temp assignments, which sit before the call in the off path and after it in the on path. So I'll keep the change minimal and only replace the comparison. I'll leave the surrounding logic exactly as it is, including the redundant `aircleaner == null` test inside the null-checked block and the order of the power_temp writes.

Nothing else has to change. It's worth grepping the project for other `!= 0` checks on CLib results, but that is separate from this screen. A test should pin down that a result equal to CLib.RS_OK shows no error. It should also check that any other status still reaches showRSErro with that exact code, for each of the six commands. The timer dialog and the speed dialog should still dismiss in both cases.